The Moge user manager is confusing to read. The opaque parameter of login, logout and the login-listener callbacks has a different name in each method ("toke", "zoneinfo", "zoneInfo"), and none of them says what the value is. The boolean passed to the SDK login is named and commented as an "allow exit" switch, which does not seem to match what it controls. Clear, consistent names are wanted so the code is easier to maintain, with no change in behaviour.

Right now login(Activity, Object toke) sets a local allowExit to true, with a comment saying it is always true, and passes it to MogeActivityStub.sdkManager.login along with a new LoginListener. logout takes the same opaque object as zoneinfo. The callbacks onLogout, onLoginSuccess and onLoginFailed take it as zoneInfo and, when the static listener is not null, forward it unchanged. It is the same caller-supplied object throughout, so I'll call it customParams everywhere. That matches its role: an opaque value the game hands in and gets back. I'm not renaming it to any zone concept, because nothing in this class reads zone data.

For the SDK flag, I read the second argument of sdkManager.login as probably a quick-login display option, not an exit permission, so the local becomes showQuickLogin. I drop the "always true" comment because it only repeats the literal. The value stays true, so runtime behaviour is identical. Java does not tie parameter names to the interface, so IUserManager and SFOnlineLoginListener do not have to change, though their declarations may be worth aligning later. I'll leave the logout comments alone; they describe the SDK logout call and how the game is told of it.

A test should check that login still passes true and a LoginListener to the SDK, that each callback forwards the exact object it receives, and that a null listener stays a no-op.